The icon getters in PokerSession (getIcon, getGameFormatIcon, getGameVariantIcon, getStructureIcon and getSpecialTypeIcon) each store the looked-up icon in a throwaway local variable and then return it. This is needless noise that static analysis flags as a redundant local. The wanted outcome is to tidy these methods so they read as simple lookups, with behaviour left exactly as it is.

Each of the five icon getters builds a resource path from a fixed prefix plus a session attribute (getRoomType, getGameFormat, getGameVariant, getGameStructure or getGameSpecialty) and a ".png" suffix. It passes that path to XImageIcon.getIcon, assigns the result to a local named res, and returns res on the next line. The local is never read anywhere else, so it does nothing. The cleanup is to return the XImageIcon.getIcon call directly in every one of them. The return type, the path strings and the lookup call all stay the same, so callers see nothing different, including when the lookup yields null for a missing image.

The other thing the code invites is dropping the redundant new String(...) wrapper around the concatenated path, or pulling the five near-identical bodies into a shared helper. I'm leaving both alone. Removing new String is harmless, but it's a separate cleanup, and a helper would turn a trivial tidy into a restructuring. I only want to remove the redundant locals, one method at a time, so the result is easy to review. Nothing outside this class needs to change. No new test is really needed. At most, an existing check that these getters still return the same icon for a known room type or game format would confirm nothing regressed.